The home screen and several other screens write each backend address in full at the point of use. These are the device list, add, remove and modify calls, the group find and remove calls, and the password and verification-code calls. The same host and path appear again and again, and the account calls point at a different host from the device and group calls. Moving to another server, or fixing one path, means finding every copy by hand and keeping them in step. The wanted outcome is that each endpoint is defined once and every screen builds its request from that one definition. The requests sent must not change.

Right now `HomeFragment` builds five requests from literal strings: userDevice remove, group removeGroup, group findGroup, userDevice findByAccount and userDevice addDevice. `DeviceAddActivity` repeats addDevice and also has modify. `ModifyPasswordActivity` and `PhoneVerifyActivity` hard-code the terminal modifyPwd, code, vcode and rcode paths on a second host. Nothing holds these together, so one server move touches many files. The copies of addDevice in two places can also drift apart without anyone noticing.

`ErpConstants` already supplies `WELTEREN_APPKEY` to these same URL builders, so it is the natural home for the endpoints. I'll add named constants there: REMOVE_DEVICE, REMOVE_GROUP, FIND_GROUP, FIND_DEVICE_BY_ACCOUNT, ADD_DEVICE, MODIFY_DEVICE, MODIFY_PASSWORD, QUERY_CODE, CHECK_CODE and MODIFY_PWD_CODE. I prefer full-URL constants to a base-URL-plus-path scheme for now, because the two hosts differ. A single base prefix would force me to model two bases, which is a bigger redesign than this cleanup needs. Later the constants can be built from per-host prefixes inside `ErpConstants` without touching callers again.

The edge cases are in how the callers join pieces onto each constant. Remove-device appends "/" and the device id. findByAccount and addDevice append "?". The terminal calls append "/" and the app key. So each constant has to hold exactly the old literal, with no trailing slash or question mark, or the URLs will get doubled or missing separators. Each constant must also keep its own host; the terminal ones must not fall onto the device host.

Alongside this, `PublicFunction` is being moved from `com.welteren.module.utils` to `com.welteren.core.utils`. `HomeFragment` and several other activities import it, and the new `PopupMenuOperate` widget already uses the core package. Every importer needs its import updated, and I still need to search the project for any I haven't touched. For tests, the key check is that each constant, joined the way its caller joins it, gives exactly the string that was there before. A quick compile will confirm that no import of the old package is left.